The JKAlbum list presenter refers to its view and presenter contracts through `JKAlbumItemContract$View` and `JKAlbumItemContract$Presenter`. That is not a normal source-level reference, so the class does not compile alongside its fragment. The presenter should reference the contract's nested `View` and `Presenter` types in ordinary Java form.

Right now `JKAlbumItemPresenter` extends `FZListDataPresenter` with `JKAlbumItemContract$View` as its view type and implements `JKAlbumItemContract$Presenter`. Its constructor also takes a `JKAlbumItemContract$View`. The contract is an interface named `JKAlbumItemContract` that nests `Presenter` (extending `FZListDataContract.Presenter<JKAlbum>`) and `View` (extending `FZListDataContract.View<JKAlbumItemContract.Presenter>`). Source code should name these as `JKAlbumItemContract.View` and `JKAlbumItemContract.Presenter`; the dollar form is the compiled binary name and should not be written in source.

The fix is only to rewrite these type references with dot notation. It touches the class declaration and the constructor parameter, and the constructor body that stores `difficulty` stays as it is. `JKAlbumItemFragment` needs the same treatment so that the fragment, the presenter and the contract agree. The other list presenters, such as `AlbumListItemPresenter` and `RecentSeeAlbumListPresenter`, have the same problem with their contracts and get the same fix. The check is that the module compiles and that the fragment can construct this presenter with its view.